The route search service does not build: its saved-search lookup names an entity type and constructor parameters that do not match what the database helper's `findSearchId` accepts. Checking whether a route search is already saved has to work again, matching on both locations, the transport modes and the search type.

Today the service builds the `findSearchId` argument as a `SavedSearchDatabaseEntity` from app.location. It passes `fromLocationId`, `toLocationId` and `searchModes`. Around the project the names are being aligned. The cursor-backed row type is `SaveSearchDatabaseEntity`, and the lookup side works with `FromToSavedLocationEntity`. So this call is probably the point where the types no longer line up. I switch to `FromToSavedLocationEntity` and set `fromLocation`, `toLocation`, `transportModes` and `searchType` by name. I don't map the values onto the row entity's id properties, because this value holds the locations themselves, not row ids.

Elsewhere that entity is built with a leading positional id, such as 0 or a search id. Named arguments here keep the locations from landing in the wrong slot. I still need to check that its constructor really has those four parameter names, and what the id defaults to when it is omitted. A test should show that a saved search is found when both ends, the modes and the type match. It should also show that a search differing only in modes or type is not found.